The speaker-mode fragment registers its full-screen listener and local-setting listener while setting up its view, but keeps them until the fragment itself is destroyed. When the view is torn down and recreated, callbacks can reach a dead view or get registered twice. Listener lifetime should match the view's lifetime.

Right now the registration of roomFullScreenListener with FcrRoomFullScreenManager and fcrRoomLocalSettingListener with FcrSettingManager happens in the view setup code, next to the ivIcon click listener. The matching unRegister/removeListener calls sit in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, for example on the back stack. In that window the managers still hold listeners that probably touch views that no longer exist. When the view comes back, setup runs again and registers a second time. Depending on how the managers store listeners, that means duplicates or a leak of the old view tree.

The fix is to unregister in onDestroyView, right after the whiteboard, markboard and freezeboard controllers are released and before super.onDestroyView(). That pairs setup with teardown. onDestroy is then left with only the super call, and the comment about where the listeners are removed needs updating. A test should destroy and recreate the view, then check that each manager holds exactly one listener and that firing a callback after onDestroyView does not touch the view.